The method in the spiral editing screen that closes every option panel is called hideSystemBars, but it has nothing to do with the status or navigation bars. It makes the title and footer visible, clears the option fragments, hides every panel and resets every button to its idle icon and grey text. The name misleads anyone reading the panel toggles or the sticker fragment that calls it, and it invites confusion with real immersive-mode handling. Please rename it to something that says what it does, with no change in behaviour.

SpiralActivity has a public method, hideSystemBars, whose Javadoc says it clears the option fragments, hides every option panel, and returns every button to its idle icon and grey text. Its body starts by making titleEditorLayout and footerLayout visible and then checks WorkSpace.activeSticker. Nothing in it touches window insets or the system UI. Every option button's click listener calls it before opening its own panel: frame, blur, adjust, overlay, sticker, effect, spiral and sketch. The text button, openTextEditor, the sketch remove button, the sticker dialog paths, the default mode setup near the end of onCreate and the default branch of the switch near line 840 all call it too. In practice it is the "reset to one-panel-or-none" step, and the name hides that.

The cause is just naming. Android's own idiom for hiding system bars is something else, and someone skimming onCreate could easily think the activity goes immersive at startup, when in fact the call only makes sure no panel is open. The comments repeat the wrong idea. One says opening a panel "calls hideSystemBars first, which closes all other panels", and another, in the default mode branch, says hideSystemBars runs first to close every other panel. Both have to explain the name away.

I am choosing a plain rename to closeAllPanels. I am not splitting the method or changing what it does. The body clears fragments, resets icons and restores the header and footer, and all of that reads as closing panels, so one name fits. I could add a new method and leave hideSystemBars as a deprecated delegate. Since the method belongs to this activity and I can update every caller in one pass, a shim would only keep the confusing name around. I am also not touching the optionOpen and scaleImageLayout calls that sit next to it at many call sites. Folding them in would change behaviour at sites like the text button, which sets optionOpen to true right afterward.

Beyond the declaration, every call site in the activity has to change, and so do the two comments that name the method. Outside this class, StickerFragmentNew casts its context to SpiralActivity and calls the method before deactivateSticker, so that call moves to the new name as well. I still need to search the project, including XML onClick attributes and any reflection, for the old string so a stale reference doesn't become a compile error or a runtime miss. Because the method is public, other fragments in the sticker or text flow probably call it too, and I should grep for them rather than assume.

The edge cases are all about keeping behaviour the same. The sketch button listener makes its layout visible before setting optionOpen, which is the reverse of the other buttons. The sticker dialog path in onCreate calls it after WorkSpace.currentFragment is set to null. Both orderings must stay exactly as they are. The activeSticker check inside the method body is unchanged.

A test should pin down that behaviour. After a panel is opened with its button and another panel's button is tapped, only the second panel is visible. The title and footer layouts are visible, and the first button shows its idle drawable. A second check should cover the sticker fragment's deselect path, which should still close the panels and deactivate the sticker. Passing compilation across the module is the main guard that no caller was missed.